Two client sky effects misbehave when a player logs back in partway through them. If the Reviil headbutt is triggered while the crack in the sky is still less than half open, the request is silently dropped. It should instead wait and play once the crack reaches half open. If an eclipse is stopped while it is already in its exit phase, it replays the exit instead of finishing from where it was cut. Both should behave correctly, and each case needs a client test so it does not come back.

In CieloReviil, cabezazo() starts the headbutt only if the moment is running, the crack exists and abre(segGrieta(now)) is at least 0.5. In any other case it does nothing, and the request is lost. The fix keeps a pending flag for the case where the crack exists but is not yet half open. tick() retries cabezazo() while that flag is set, and limpiar() clears it so a pending request does not outlive the moment. I prefer this to queueing a timer for the computed half-open time, because segGrieta already accounts for time that passed while the player was away.

In EclipseCliente, a cut at or after salida sets t = cortado, which freezes time. Once pasa exceeds 4 s, t jumps back to salida + (pasa - 4), which runs the exit again. The glide and the 4 s catch-up only make sense for a cut before salida. So a cut after salida should advance from the cut as cortado + pasa, and the override should apply only when cortado < salida. A cut before salida keeps its current timing.

The tests are aimed at the rejoin path. For the headbutt test, Steve starts the crack with "/reviil cielo grieta", logs out, and the host advances 120 ticks. He logs back in and sends "/reviil cabezazo", which by the test's own comment is about 0.7 s before half open. The test then ticks with real sleeps for roughly 3 s and asserts that the momento_reviil.cabezazo sound is playing. For the eclipse test, Steve runs "/eclipse 5", is away for 63×20 ticks, and stops the eclipse at about second 63 of 64. After 1.5 s, oscuridad() is called and activo() must be false. Under the current code, t stays at the cut, so the eclipse would still be active.